The client particle registration in HappyGhastDropModParticles casts the ghast particle type to a raw ParticleType before handing it to registerSpriteSet. That raw cast throws away the generic type and probably draws unchecked warnings. I want the registration to keep full type checking. The client-side behaviour should stay as it is.

Right now registerParticles takes HappyGhastDropModParticleTypes.GHASTPARTICULA.get(), casts it to the raw ParticleType, and passes it with GhastparticulaParticle::provider to event.registerSpriteSet. The raw cast turns off generic checking at that call. If the registered type and the provider's particle options ever stop matching, the compiler can't flag it, and the call probably gets an unchecked warning too. The cast also seems to be the only reason the ParticleType import is there.

The fix is to drop the cast and pass the value from get() straight in, then remove the now-unused import. I'm not adding an explicit parameterized cast, because that would only repeat what get() already returns. Before I rely on this, I still need to confirm that the declared type of GHASTPARTICULA and the provider's signature agree, so the call compiles without the cast. If they don't, the mismatch needs fixing where those are declared. Behaviour doesn't change: the same type and provider are registered on the client. A clean compile with no new warnings, plus the particle still rendering in game, is the check.